MediaItem has built up a long list of alias accessors that all return the same handful of fields. getRecycledPath duplicates getRecycleBinPath, getFilePath duplicates getPath, and there is a family of Override, Alternate, Backup, Preferred, Fallback and Secondary path pairs that really mean "private path" or "recycle-bin path". Callers choose names more or less at random, so the path-priority logic is hard to read and easy to get wrong. Callers across the adapters should use one clear name per underlying field, and their behaviour should not change.

In this detail adapter the path choice appears three times: in getPreloadRequestBuilder, in the image holder's bind and in the video holder's bind. Each one uses item.getRecycledPath() when the item is recycled, getPrivatePath() when it is private, and getPath() otherwise. getRecycledPath just returns recycleBinPath, the same field getRecycleBinPath returns. The open-media button calls mediaItem2.getFilePath(), and that simply forwards to getPath(). Neither alias adds anything, and having two names for one field is exactly the confusion I want to remove from MediaItem.

I'm switching these call sites to getRecycleBinPath and getPath. That lets the aliases be deleted from MediaItem, so nobody can reach for them again. I'm not going to introduce a new path-resolution helper here. This adapter branches on isRecycled()/isPrivate() and puts recycled first. Other adapters check whether the private or recycle-bin path is set, and some of them put private first. Folding all of that into one helper would change the order at some call sites. For the other adapters, the old hasOverridePath/hasBackupPath/hasPreferredPath checks become hasPrivatePath, and hasAlternatePath/hasSecondaryPath become hasRecycleBinPath. The bodies stay the same, so the meaning doesn't move.

Once the aliases are gone, every remaining caller across the project has to be migrated or the build breaks. That includes getCacheKey in favour of getSignature, isDeleted, and the image, video and URL path aliases. A compile is the main check. A small test should pin down that a recycled item resolves to its recycle-bin path, that a private but not recycled item resolves to its private path, and that a plain item resolves to getPath(). That guards against the renaming quietly reordering the priority.